The list delegates pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible or gone. Comments exist mainly to translate them. Use the named View visibility constants so the intent reads directly.

In ReservationCardDelegate, the button gets setVisibility(0) when the label text is non-empty and an action exists. Otherwise it gets setVisibility(8), and a comment explains that 8 is View.GONE. The same magic numbers appear across the other delegates: the item detail icon, the price line, the error arrow, the pricing group, the cart services list and the savings layouts. Each one relies on the reader knowing the values behind View.VISIBLE and View.GONE. I want to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change: the branch conditions, listener handling and text setting all stay as they are.

Comments that only translated the numbers become redundant. In CartPlanDelegate and the savings delegate I trim them. In this file, the comment before the GONE call still says "8 is View.GONE". It could be dropped, but the remark about the hidden button keeping its listener is worth keeping. View has to be imported in each file; it probably already is, but that needs a check. Tests only need to confirm that visibility is unchanged for the present and absent label cases.